The drama detail contract's view interface carries a leftover name, View2, and two of its methods are misnamed. runOnReady actually shows a retry layout, and showMessage actually shows a loading overlay. Callers and implementers are misled. The names should say what the methods do.

Right now SkitDetailContract declares View2 as the view side, and Presenter is typed on BaseContract.BasePresenter<View2>. In the detail activity, runOnReady makes the retry layout visible and wires the refresh button to the given action. showMessage makes the loading layout visible and sets its text. DramaDetailPresenter calls showMessage with loading texts and calls runOnReady as its endless retry hook in loadDramaThen, so the names hide what these calls mean. I'll rename the interface to View and rename the two methods to showRetry and showLoading. The parameter and return types stay the same, so behaviour doesn't change.

Because this is a pure rename, every implementer and caller has to move with it. That means the activity, DramaDetailPresenter (including its doc comment that mentions runOnReady), the casts in IaaDramaDetailPresenter, and the test's anonymous view. The activity already imports android.view.View, so I need to check that the nested SkitDetailContract.View name never clashes there unqualified. The existing tests only need to compile against the new names.